The mixin code logs through Logger2, and also uses LoadingDialog2 and StringUtils2, instead of the plainly named Logger, LoadingDialog and StringUtils. QueryResultTask and the other callers should move to the plain classes so that logging and helpers go through a single set of names.

QueryResultTask imports Logger2. It calls Logger2.debug to log the result of each query round, numbered with i + 1, and Logger2.warn when an IOException occurs. The other callers follow the same pattern. BaseActivity, AliPaySDKActivity, AlipayH5Activity, DouyinPayCallback and ErrorReporter all call Logger2, and AliPaySDKActivity and AlipayH5Activity also hold LoadingDialog2, while AlipayH5Activity calls StringUtils2.isEmpty. I want every caller on the unsuffixed names. A wrapper or alias that keeps Logger2 alive would leave two names for the same job.

In this file the fix is to switch the import to com.torvovio.utils.log.Logger and rename the two call sites. The format strings and arguments stay as they are. This only works if Logger exists and has debug and warn methods that take a varargs format, so I still need to check that. The same rename applies to the other files that change with this one. Once it is done, nothing should import Logger2, and the project build is the real test of that. The query loop itself does not change: it still breaks on ServerTradeStatus.SUCCESS and still returns UNKNOWN on a JSONException.